Four tests in the help popup test class each repeat the same polling loop that waits for the help dialog to appear. The copies have drifted. Three declare a null popup, sleep, then query. The fourth runs a condensed loop on shownPopup() and queries once more at the end. Anyone reading or changing the tests has to check each copy separately to know they wait for the same bound. The tests should behave exactly as before, with the same wait limit and the same assertion that a popup showed. The waiting should be expressed once, so that all four tests plainly share one behaviour.

Today each of the four popup tests triggers HelpPopup.showHelp on the event thread and then polls shownPopup() itself. Three do it with a mutable popup variable: up to 100 iterations, each sleeping 100 ms and then assigning shownPopup(). The fourth loops while shownPopup() is null, sleeping each time, and then calls shownPopup() once more. Every test then asserts the result is not null with "no help popup". The bound is the same everywhere, roughly ten seconds, but the shapes differ.

I want one private static helper beside shownPopup() that does the condensed form. It loops up to 100 times while shownPopup() returns null, sleeping 100 ms each time, and then returns a final shownPopup(). That final call matters. If the popup appears during the last sleep, the helper still returns it, just as the three longer loops do because they query after sleeping. A popup that never appears gives null, so the existing assertNotNull calls keep their message and meaning. The helper declares throws Exception, which is fine because the test methods already call Thread.sleep.

I considered a general predicate-based wait like the one ExplorerTest has (await with a description and a supplier). That would replace the returned dialog with a boolean, though, and each test would then need a second lookup. Returning the JDialog keeps the call sites to a single line. Some tests copy the popup into a final local (shown) for use in later lambdas. That can stay as it is, since the result is now assigned once, or it can be tidied later. It is not needed for this change.

There is nothing to test beyond the existing tests themselves. They should still find the popup under a display and fail with the same message when none appears. The timing is unchanged apart from the condensed loop querying before its first sleep, which can only make the helper return sooner. I should also check whether any other test in this class polls for the popup the same way, and move it to the helper too.